Our activities are cluttered with explicit casts: every view lookup through `getView` is cast to TextView, Button, LinearLayout and so on, and every JSON parse through `JsonUtil.getJsonSource` is cast to the bean class it was already given. The casts add noise and repeat type information the compiler already has. View binding and response parsing should read cleanly, without casts, and behave exactly as they do now.

Today `initView` in this settings screen fetches each widget with `getView(R.id...)` and casts the result to the field's type. The update check does the same with `JsonUtil.getJsonSource(result, SettingActivity.this, BeanUpdate.class)`, cast to `BeanUpdate`. The casts exist probably because `getView` returns a plain View and `getJsonSource` returns Object. I want both helpers to infer their return type: `getView` from the assignment target, and `getJsonSource` from the Class argument. Then every call site can drop its cast. The other option is to keep the casts or add typed helpers per widget kind. That keeps the noise, or multiplies methods, while generics fix it in one place for every activity.

Behaviour should not change. The unchecked cast moves inside the helper, so a wrong id or type still fails with a ClassCastException at the assignment, as it does now. `getCode()` still runs before the bindings, and the null check on `update2` stays. I still need to confirm the signatures in BaseActivity and JsonUtil match what the call sites now expect. The dialog code in other activities drops casts on `findViewById` too, which probably depends on a compile SDK where that method is generic. I apply the same edit across all activities that use these helpers. Checks: the project compiles, each screen binds its views, and the update response still parses into `BeanUpdate`.